Playback and lyric sync are unreliable in the XTF manager. The lookup for the next event can hand back a position past the end of the list, or an event that has already played. Stopping the player can race with the thread that polls its position. A failure to start playback is only logged, so callers think it worked. The media file and the HTTP connection are left open when something goes wrong. I want the lookup to return only an upcoming event or -1, stopping to be clean, start failures reported to the caller, and these resources always released.

The binary search in XTFManager finishes, when low meets high, by returning low as long as neither low nor high equals 1. It never checks that low is a valid index or that the event there still lies ahead. high starts at target.size(), so low can equal the list size, and a caller that indexes with it goes out of bounds. It can also land on an event whose start time has passed, so the sync code acts on stale data. I will accept low only when it is below target.size() and target.get(low).getStartTime() is at least the requested time. Otherwise the method returns -1, and the next lookup simply searches again. The comment above the search has to describe this new rule, because the old wording is now wrong.

TimeThread loops on mStop and reads App.mMp.getCurrentPosition() every 20 ms. stopCommonMediaPlayer sets mStop and then releases the player. mStop is a plain field, so the thread may never see the write. Even if it does, the release can land between the thread's check of mStop and its read of the position, and then it calls into a released player. Marking mStop volatile is enough for visibility but does not close that gap. So I will make stopCommonMediaPlayer synchronized on the manager, and in the thread I will check mStop and read the position inside a synchronized (XTFManager.this) block, breaking out if mStop is set. The lock covers only that check and single read, so the poll does not hold up stopping for long.

In startCommonMediaPlayer, fi.close() runs only after prepare() succeeds. Any exception before that leaks the descriptor. I will move the FileInputStream out of the try and close it in a finally block, swallowing the close error. Once setDataSource has the descriptor, the player no longer needs the stream. The HTTP branch around the download in this class never shuts down its client, so I will call httpclient.getConnectionManager().shutdown() in a finally block. SongDownloader gets matching cleanup for its output stream and client.

The method that sets isPlaying = true catches IOException, prints it and carries on. isPlaying stays false, but no caller learns why. I will rethrow the exception after printing it. That only compiles if the method declares IOException, so I still need to look at its signature and at every caller. Each caller then has to handle the failure rather than assume playback started.

Tests should pin down the search: a time beyond the last event gives -1, a time that falls after a past event gives -1 rather than that event's index, and an exact match or an upcoming event still returns its index. A test for the start path should check that an IOException reaches the caller. The threading race is hard to test in a unit test, so I will probably settle for a careful reading of it.